The class holding the tile grid, collision map and tile size is called `MapScene2`. That name says nothing about what the class is, and it is easy to confuse with `MapScene`. It should carry a name that describes its role as the tile map, used consistently by actors, sprites and tests, so the code reads clearly.

`MapScene2` is the world object that actors hold as `world`. It exposes `tileSize`, `collisionMap`, `mapPixelWidth`, camera state and the actor list. `MapScene` owns it as `stage`. The "2" suffix is unclear and suggests a second scene rather than a tile map, so I am renaming the class to `TileMap` instead of adding an alias or subclass. A wrapper would keep both names alive and leave the confusion in place. The behaviour must not change: edge checks such as `hitLeft < tileSize - 1` and the grid lookups keep their exact arithmetic, with only the qualifier changing.

Every reference has to move with the rename. That covers constructor parameters in `Actor`, `Body`, `Pickup`, `NpcActor`, `ChaseAction`, `ChargeAction`, `ActorSprite`, `ResourceSprite`, `WrappingActor`, `BackgroundLayers` and `SpriteList`, plus static `tileSize` uses in `AlphaImage` and the tests. In this test, the left and right map-edge expectations should still resolve to the same pixel positions computed from `TileMap.tileSize`. `ScriptRulesTest` also needs to construct the stage under the new name. Other places that mention the class, and the source file name itself, probably need updating too, and I still need to check for those.